Group-buy screens need to call methods of the activity service, both for signed-in users and for everybody. Today the client can only reach the default activity group, so those calls cannot be routed to the group-buy group. They should go to the group-buy group when the caller asks for it.

ApiAgent already builds its request parameters through params(method, data) and posts them to ACTIVITY_POST or NO_LOGIN_POST. The airtime method adds its own group on top of those parameters. What is missing is a way for activity calls, signed-in or open to everybody, to reach the group-buy group. I will add a boolean-taking variant for each endpoint. Both variants share one private helper that adds group=groupbuy only when the flag is true. With the flag false, the request parameters match what params(method, data) gives today, so callers that pass false see no difference. I chose a flag over a separate pair of groupbuy-only methods because it keeps the two endpoints symmetrical and lets a caller decide at run time.

The new methods take a Context they don't use yet. That keeps their signatures in line with the callers, which probably pass one. Call sites on the group-buy screens still need a look so they pass true. A test should pin down three things: the "group" key appears with value "groupbuy" only when the flag is set, it is absent otherwise, and each variant posts to its own endpoint.